The preference reads in the pay screen and the other SDK screens go through accessors whose names end in a bare "2". Nobody reading them can tell whether an older variant exists or what the suffix means. The writes use plain names like putInt, so the pairs don't match. The pay screen also has a misspelled local for the channel id and one-letter parameters on its static setters. Please make these names plain and consistent. Nothing the screens do should change, including the JSON key the pay page already reads. The aim is less confusion for whoever maintains this next.

Today PayActivity reads the token, account name and account state with PrefsStore.getString2 and PrefsStore.getInt2. It does this in two places, the message handler that builds the JSON reply for the pay page and the WebView setup, and the order-response path that assembles the pay URL reads the token the same way. HomeActivity, RedEnvelopeDialog, RealNameActivity and AccountActivity use the same pair. Writes go through PrefsStore.putInt, so a read-modify-write like the BINDPHONE branch mixes getInt2 with putInt. The "2" carries no meaning I can find at the call sites. It only invites the question of whether a non-2 version behaves differently.

My plan is to rename the accessors in PrefsStore to getString and getInt and update every caller. Keeping getString2 as a deprecated alias would spare some call-site edits. But every caller is inside this project, so an alias would just leave two names for one thing, and that is the confusion I want gone. Before renaming, I still need to look at PrefsStore for an existing getString or getInt with the same parameters, since that would clash or silently change which body runs. If one exists, I have to reconcile it rather than overload on top of it. I also need to search the rest of the project, beyond these five classes, for remaining getString2 or getInt2 references so the build stays clean.

In PayActivity, the local chanleId becomes channelId, which matches HomeActivity and RedEnvelopeDialog. The JSON key passed to jsonObject.put stays the literal "chanleId". The page script reads that key, and renaming it would break the contract with the pay page for a purely cosmetic gain. The static setters setLoadErrorShown and setPayResultCode get parameter names shown and code instead of z and i. Their bodies, the assignment and the return of the same value, stay as they are.

None of this should change behaviour. The same keys are read, including brabevel_sdk_token, brabevel_sdk_account, brabevel_sdk_account_st, brabevel_sdk_home and brabevel_red_envelope_home. The same values flow into the JSON objects and URLs, and the bit-or updates to the account state are untouched. The one risk is the one above: that getString or getInt already means something else in PrefsStore. That is why I check before writing.

For testing, the main thing is that the project compiles with no remaining references to the old names. Beyond that, a check should confirm that the pay page still receives a JSON object carrying the key "chanleId" with the channel value. A second check should confirm that a string and an int stored in prefs read back through the renamed accessors with the same values and the same defaults as before.